In MessageViewer4Fragment, several inner AsyncTask classes end with a stray semicolon after their closing brace. Lint and IDE inspections flag these as unnecessary. The file should be tidied so these class declarations end cleanly, with no change in behaviour.

The fragment declares private inner AsyncTask subclasses such as try_mail_flag_async and try_mail_delete_async. The one before try_mail_view_async_decrypted, the one before try_mail_flag_async, try_mail_flag_async itself, and try_mail_delete_async at the end of the file all close with "};". The semicolon probably comes from the habit of writing anonymous classes, where it ends the enclosing expression. After a named member class it is only an empty declaration. Java accepts it, so it does nothing, but inspections report it and it suggests the wrong construct to readers.

The fix is to delete the semicolon after each of those four closing braces and change nothing else. Reformatting or reworking the tasks would bury this cleanup in unrelated churn. There is no behaviour to test. The file just needs to compile as before. I should also look at the rest of the class for the same pattern, since only these spots are in front of me.